The click listeners for the live TV and phone controls hold the shared presenter in locals named after the action: movies, series, search, getback, and a boolean isplay. These read as data rather than a presenter, which makes the handlers harder to follow. The locals should say what they hold, with behaviour unchanged.

In TvControlClickListener, the movies, series and default search cases each dismiss the fragment, then copy fragment.presenter into a local named movies, series or search, and call onMovies, onSeries or onSearch on it. A local named "movies" reads like a collection of movies, not a LivePresenter. I'll rename these to moviesPresenter, seriesPresenter and searchPresenter. I could drop the local and call fragment.presenter directly. Keeping the local, but naming it after its type, leaves each case close to its current form and keeps the review small.

This is a pure rename, so the order of dismiss followed by the presenter call has to stay exactly as it is. The phone listener gets the same treatment. getback becomes backPresenter, and isplay becomes playing. Its close comment mentions the fragment's "H", which should say dismiss instead. Other listeners probably follow the same pattern and still need a look. No behaviour changes, so existing click tests are enough as long as they still compile and pass.